Clicking the glyph detail popup's button starts its game-scope task through a separate generated task class. The click should directly sacrifice the glyph for its sacrifice value. Keep the rest as it is: close the popup afterward when there is one, and skip only the dismiss when the callback is null.

Right now GlyphDetailClickListener.onClick hands a new GlyphPopup$initializeView$3$1 built from the glyph to GameUtils.launchOnGameScope with false. It then dismisses callback if that is not null. The sibling GlyphPopupDismissListener uses the same task class, so the action behind it probably is a sacrifice of the glyph. I can state it inline instead of depending on an opaque generated class. The lambda calls GlyphRemoveHandlerSacrificeKt.sacrificeGlyph with the glyph and GlyphValues.sacrificeValue(glyph), then returns Unit.INSTANCE. Two of the other listeners do the equivalent equip call with Glyphs.INSTANCE.equip and pass the continuation.

The ordering stays the same. The launch runs on every click, and the null check on callback only guards the dismiss. The false flag is passed through unchanged. A test should check two things: one click sacrifices the glyph for exactly its sacrifice value, and a null callback does not stop the sacrifice. I still need to confirm that nothing else references GlyphPopup$initializeView$3$1 before it can go.